Composable call sites here still type the composer as the opaque `q0.n_2`, so readers cannot tell what the parameter is. The composer should be typed by its real Compose runtime name, `Composer`, in the `ActionLambda` dispatch and in every other lambda and composable that receives one. Behaviour must stay unchanged.

`ActionLambda.invoke` switches on `kind`. For 0 it calls `UiComponents.LoadingIndicator`, for 1 it calls `ComposeScreensKt.restorePurchasesText`, and for any other value it falls through to `AppUtils.ProgressLabel`. Each call passes `index`, `d_2.X(1)`, `callback`, and the incoming object cast to `n_2`. That type name is unclear and says nothing about what the argument is. I am replacing the `q0.n_2` import with `androidx.compose.runtime.Composer` and casting to that instead. I am not adding a wrapper or alias, because the callees take the composer directly and a direct rename keeps every call identical. I am leaving `d_2.X(1)` and the `Unit.a` return as they are.

The change only works if every callee's signature accepts `Composer`. That means the three composables called here, plus the other lambdas, factories and helpers that currently take `q0.n_2`, all have to switch in the same change. The same applies to `U_2`, which becomes `MutableState` in the ripple factory. If any signature is missed, the build fails. A test should check that `kind` 0, 1 and any other value still reach the same three composables, and that the build succeeds.